In the WVA activity's message handling, the toasts about receipt ("小票") downloads and the U聊 update download pass a bare 0 as the duration to CommonUtils.showToast. A reader cannot tell what the 0 means, and a later edit could easily change it to a wrong value. These calls should state their duration with Android's named constant for a short toast, so the intent is obvious. The user-visible behaviour must not change: the same messages at the same moments, shown briefly as before.

The handler shows several toasts. In the receipt flow, they report a failed download, a successful download, and an unsupported archive type when fileSuffix matches neither the zip nor the unrar branch and the branch breaks out. They also cover the DOWNFAIIL case. In the update flow, toasts report success before installUpdateApk() runs, and failure both when the file is null and in DOWNLOAD_ERROR. Each call passes a literal 0 as the third argument to CommonUtils.showToast. That argument is presumably handed on to Toast.makeText as its duration. A plain 0 hides that and looks like it could be any int.

Toast.LENGTH_SHORT is 0 in Android, so replacing the literal with the constant keeps the runtime behaviour the same. It also makes each call read as "show briefly". I considered adding a local constant or a showToast overload without a duration parameter. That would mean changing CommonUtils, which other callers probably use, and the platform constant already says exactly what is meant. Toast.LENGTH_LONG would change how long the messages stay on screen, and nothing calls for that. So I am swapping in the constant at each call site and leaving everything else alone. That covers the messages, the order of calls, the dismissProgressDialog calls, and the unzip and unrar logic.

I still need to check that android.widget.Toast is imported in this file. If it is not, the import has to be added for the code to compile. I should also look for other literal-0 showToast calls elsewhere in the file and handle them the same way. There is little logic here to test. At most, a check could confirm that each of these handler branches still calls showToast with the same text and a short duration, and that the update success path still reaches installUpdateApk().